The job tests drive the program's main window, but any job that asks for a file through the native file dialog blocks the tests, since nobody can pick a file there. Tests need a way to answer that dialog with a given file, as a user choosing it would, so that opening and exporting can be tested.

Today the test driver can start the program and act on its main window, but jobs such as Open Story or Export to PDF put up a java.awt.FileDialog. That dialog is native, so Swing component lookup cannot reach it and a modal setVisible(true) would hang the test. The PDF export is also moving to a shared frame.fileDialog field instead of building its own dialog each time, which gives tests one place to put their own dialog. I think the other file jobs, probably including opening a story, still need a check that they use that field too.

I am putting a small FileDialog subclass in AppDriver. Its setVisible does nothing, getFile returns the file's name and getDirectory returns its parent, so callers that join directory and file get the chosen path back. Subclassing is better than mocking, because frame code that sets the title, the mode or the *.pdf filter still works. Tests should check that a story named this way really opens, with its boxes and the file recorded on the document.